In the meeting scheduler, the minute and hour pickers offer start times that cannot fit when meetings use 30-minute slots. If the allowed end falls at :45 or later, :30 is still selectable even though a 30-minute meeting from :30 would run past the end. If the end falls exactly at :15, the hour itself stays selectable although no start in it can fit. Both should be greyed out. Separately, the activity keeps a static reference to itself that outlives the screen. That reference should be released when the screen is destroyed, so a dead activity is not kept alive or called back.

The picker logic follows one rule, described in the comment near the minute handling: a start survives only if the start plus 15 minutes is at or before the end. The code was written around 15-minute slots, so in the branch for ends at :45 or later, both the one ahead of cancelSlotEnd45less and cancelSlotEnd45less itself, it disables only tvMinutes45. With slotDuration other than 15, a :30 start needs the end at the next :00. So :30 must also be disabled there. I'll guard that on slotDuration != 15 and reuse the same enabled, clickable and textLight pattern the neighbouring minute views use. I'll also update the comment so it says that :30 drops too with 30-minute slots. Putting the check inside each existing branch keeps the rest of the cascade as it is, instead of adding a separate pass over the minute views.

The hour-level pass has the same gap. textViewsHours[a] is disabled only when cancelSlotEndAll is set, and the comment says 30-minute mode reaches that flag through cancelSlotEnd30less, which covers ends at :16–:29. An end at exactly :15 goes through cancelSlotEnd0_15 instead. That branch greys out :15 but never raises cancelSlotEndAll, so the hour stays clickable with nothing valid in it. Setting cancelSlotEndAll inside that branch lets the existing hour-disable code handle it, and the comment should then say :15–:29. I still need to confirm where cancelSlotEnd0_15 is raised. If it can also be true in 15-minute mode with an end at :15, where :00 is valid, the assignment should only happen when slotDuration != 15, so a usable hour is not blocked.

updateSelectedDateInterface is static and is set to this in setup, with a comment saying it points at the most recent instance until replaced. Nothing clears it, so after the activity finishes, the field still holds it, and any callback through it reaches a destroyed screen. I'll override onDestroy and null the field, but only when it still equals this. An older instance destroyed after a newer one was created must not wipe the newer one's reference. The setup comment should mention the destroyed case too. Callers that go through the static field probably need a null check now. That still needs a look.

Tests should cover these cases with 30-minute slots: an end at :45 leaves :00 and :15 selectable, and an end at the next hour's :00 leaves :30 selectable. An end at :15 should disable the whole hour in the 30-minute case, and with 15-minute slots the :45 and :15 cases should behave exactly as before. For the lifecycle, the test should create two instances, destroy the first, and confirm the static reference still points at the second. Destroying the second should leave it null.